The provider search screen, reached from the profile menu's Provider screen through Search, lets a user narrow the provider list by item type using buttons shown above the list. Nothing in the provider job tests checks this filter. A regression could leave providers of other types visible after a type is chosen, and no test would catch it. I want a test where a provider chooses one item type and only the providers of that type stay listed. The existing test for linking an entity to two providers should keep passing unchanged in what it checks.

Today the provider job tests cover a consumer copying a valid provider's banking details, a provider saving its own fields, and a provider linking its entity to two providers from the search screen. That last test does its own setup. It makes the seller's provider valid as "Karoo Orchard", creates a second session whose provider becomes a valid "Karoo Dairy", opens a fresh provider session's own screen and clicks Search. No test touches the item type filter on that search screen, so a broken filter would go unnoticed.

For a filter test I need two valid providers that differ in item type. The orchard must carry a specific type, and the dairy must not. The `validProvider` helper currently keeps whatever `itemTypeIds` the own provider already has, so I add an optional `itemTypeIds` parameter. When it is null, the helper falls back to `own.itemTypeIds`, which leaves the existing callers unchanged. The type itself has to exist on the backend, so I create an `ItemType` with an id from `HashUtil.generateId()` and register it through `Backend.addItemType`. I add a random suffix to the name, "Stone fruit" plus four characters, so it cannot clash with item types other tests create against the same backend.

The dairy setup and the trip to Search are shared by both tests, so I pull them into a helper that takes the buyer session and returns the dairy session and the UI. The linking test needs the dairy afterwards, which is why the helper returns it. The filter test ignores it. I could copy the setup into both tests instead, but that would leave two copies that can drift apart.

The awkward part is finding the filter button. Each result row also lists its provider's item types, so a plain click by text could hit a row instead of the button. I look instead for a node that has `SemanticsActions.OnClick` and whose texts are exactly the type name and nothing else. A row carries the provider name first, so it cannot match that. I run the node's click action directly and then idle the main looper so recomposition happens.

Before clicking, I wait for the buyer's entity name to appear, because the screen loads the session's entity asynchronously. Clicking too early would race that load. For the assertion I treat a row as a node with a `ToggleableState`, meaning its link switch, that has non-empty texts, and I take the first text as the provider name. The rows must then be exactly "Karoo Orchard". That rules out the dairy, and it also rules out any other provider left valid by earlier tests, since they cannot carry this freshly generated type. I poll with `waitFor`, because the filter may refetch results rather than filtering locally.

The updated class comment should mention the new behaviour too, so the summary of what this suite covers stays accurate. The linking test keeps its body and simply calls the shared helper in place of its inline setup.